Categories can't be renamed from the categories screen: the edit dialog has nowhere to store a new name. Deleting a note's media attachment also removes only its database row and leaves the file on disk. Users want renames to stick and want deleted attachments to free their storage.

The repository has no operation that changes a category's name. Its deleteMedia only runs database.deleteMedia inside RoomCoroutines.execute, so the file at media.path stays on disk. For the rename, the category insert path already does INSERT OR REPLACE. I can build a new CategoryItem with the same id, icon, iconPos and position and only the name changed, then send it through InsertTask with NoteUtils.toNoteCategory. That saves writing a separate UPDATE query. Keeping the id is what makes the replace hit the existing row, and the other fields have to be copied exactly, or they get reset.

The edit dialog's caller handles blank input, trims the name, and runs the work on Dispatchers.IO. For media, I delete the file before the row. File.delete() just returns false if the file is already gone, so that case is fine. A test should check that renaming keeps icon and position and leaves exactly one row, and that deleteMedia removes both the file and the row.